On the tablet special-station screen, when the station list is refilled, for example after a refresh, the first row no longer has its top padding removed. Only the first row built in the view's whole lifetime gets it. Every fill should lay out the same, with its first row flush to the top.

The inner-layout builder inflates radio_special_station_tablet_inner and zeroes its top padding only when layoutsSum is 0, then increments layoutsSum. Nothing resets that counter. The comment even says it spans the view's whole life. The fill method calls removeAllViews() and rebuilds the columns from a fresh RadioSpecialStationTabletColumnGenerator. On the second fill layoutsSum is already non-zero, so the new first row keeps its default top padding and the layout shifts down.

The simplest fix is to set layoutsSum back to 0 right after removeAllViews() in the fill method, so the counter is scoped to one fill. Then the existing check in the builder works unchanged. I could instead check whether the container is empty, but the counter is already there and other code may read it, which I still need to check. I'll update the comment to say the counter resets on each fill. A test should fill twice and assert that the first inner layout has top padding 0 both times, while later rows keep their padding.